ColorStateUtils relies on an in-house helper from the `graphics` package, `Colors.withAlpha`, to set the alpha of a doubled-alpha color. The goal is to depend on the standard AndroidX color utilities for this instead. This cuts reliance on the custom helper, and the doubled-alpha color behavior must stay exactly the same.

Right now the method reads the color for the given state from `baseColor`, or uses 0 when `baseColor` is null. It doubles the alpha, clamps it with `Math.min(..., 0xFF)` so it fits in one byte, and then calls `Colors.withAlpha` to write that alpha back into the color. The only thing `Colors.withAlpha` is used for here is replacing the alpha channel, and `ColorUtils.setAlphaComponent` from androidx.core does the same job. I'll switch the import and the call and leave the clamp and the null fallback alone. `setAlphaComponent` requires an alpha in the 0–255 range, and the existing `Math.min` already keeps the value there, so that comment still applies.

Before I delete anything, I need to check that androidx.core is already a dependency of this module. I also need to check whether anything else still uses `graphics.Colors`, because other files are probably being migrated too. A test should cover three things. First, a color with alpha 0x40 comes out with alpha 0x80 and the same RGB. Second, an alpha above 0x7F clamps to 0xFF. Third, a null `baseColor` returns 0.